When I type a number of steps and press minimize in the polygon frame flow workshop, the run sometimes uses the previous value instead. The progress bar can show the old maximum. Every run should use exactly the step count that was just entered.

Right now the minimize handler parses the number of steps from m_numStepsField before it starts anything, so bad input never starts a run. But it then starts a new Thread on m_pwPolygonFrameFlow and only afterwards calls setNumSteps. The workshop's run probably reads the step count, and sets the progress bar maximum from it, as soon as the thread begins. So the thread and setNumSteps race each other, and the run can use the stale count. The fix is to call setNumSteps before starting the thread. That is simpler than adding synchronization or passing the count some other way, and it keeps the parse-first guarantee. The comment gets updated to describe this order.

A test should alternate between two step values over many presses. After each press it should wait for the progress bar, then check that m_progressBar's maximum equals the number just typed. Alternating values makes a stale read show up as a mismatch.